In the two steps of the label-picking flow (HyyrTwoActivity and HyyrThressActivity), the field that holds the tapped tag is named ChooseBean. That capitalised name reads like a type, breaks the usual Java field convention and makes the code harder to scan. Each tag view also goes through a throwaway local just to set its text. I want both screens tidied so the selected item reads naturally as a field, while what users see and do stays exactly as it is. Selection, the confirm checks, the messages and the extras passed to the next screen must not change.

Both activities keep the tapped tag in a private field called ChooseBean. onTagClick assigns body.get(position) to it and returns false. The confirm handler then reads it. In HyyrThressActivity, a null value shows the "请选择一个类目" toast. Otherwise the handler starts EditLabelDetailActivity with name, classId, labelId (as a String) and flag 1. In HyyrTwoActivity, a non-null value starts HyyrThressActivity with the int extra "id" taken from getLabelclassid(). The getView overrides copy getLabelname() or getClassname() into a local called tip and set it on the inflated TextView.

The fix is a plain rename to chosenBean in both classes. I am keeping this a pure rename and tidy-up and not reworking how the selection is stored. The comments already note a quirk: a tap that deselects still leaves its bean stored, so the field can point at a tag that no longer shows as selected. Moving to the flow layout's own selected set would be a behaviour change, and this task is about readability only. I am leaving that quirk alone, and the comments keep describing it under the new name. I also inline the tip locals, since each is used exactly once.

The field is private, so nothing outside each class refers to it. Every use inside a class has to move together: the declaration, the click listener, the null check and the getter calls in the confirm branch. The comments that mention ChooseBean by name need updating too, or they will point at a field that no longer exists. The extra keys and value types stay as they are, so the screens on the receiving side need no change.

There is no new behaviour to pin down, so a test should lock in what already happens. Tapping a tag in each screen and confirming should send the same extras with the same types: "id" as an int, and classId as an int, labelId as a String and flag as 1. Confirming with nothing tapped should still toast in the third screen and do nothing in the second.